PermissionChecker reports whether the activity holds the record-audio, write-calendar, camera and read-phone-state permissions. It does this through a support-library class and method with opaque, unclear names, so readers cannot tell what API is used. I want the checks to call the real AndroidX permission-check API by its actual name. The checks should still behave the same, and they must still never request a permission.

Right now every check in PermissionChecker calls a_2.a(activity, permission) and compares the result with PackageManager.PERMISSION_GRANTED. a_2 is imported from androidx.core.content, and hasRecordAudioPermission also calls it through a fully qualified name. Those names tell a reader nothing. The class comment says it only reports and never requests, and the inline comment points at a_2.a. The right call is ContextCompat.checkSelfPermission from androidx.core.content. It takes a Context and a permission string and returns a PackageManager code, so comparing to PERMISSION_GRANTED stays exactly as it is. Another file, AffiliatedClubAdapter, already uses ContextCompat under that name, so the import should resolve. It is probably worth a look whether a_2 is used anywhere else and can then go away.

I'll change the import, the four call sites and the inline comment that names the method. I'll keep the fully qualified form in hasRecordAudioPermission so the edit stays small. It is redundant, but it is harmless. Calling Activity.checkSelfPermission directly would need API 23, so the compat helper is the better choice. A test should mock or grant each of the four permissions in turn. It should check that each method returns true only when that permission is granted, and that no request dialog ever appears.